Image-loading setup in EditProfile and the list adapters calls opaque single-letter members like `b()` and `DiskCacheStrategy.c`. Nobody can tell from the code which animation or caching policy the photos use. The calls should read with their real meaning so the loading behaviour is easy to review and maintain.

In EditProfile, `setPhoto` builds its options as `new RequestOptions().b().a(DiskCacheStrategy.c).f()`. The bitmap request for the same URL applies `new RequestOptions().a(DiskCacheStrategy.c)`. Read literally, the code doesn't say what `b()` or `c` mean. I take `b()` here to be the no-argument call that turns off animation, so I'm renaming it `dontAnimate()`. The cache constant becomes `DiskCacheStrategy.DATA`. The behaviour is meant to stay the same; only the names become readable. The same pattern repeats across the adapters and TasteMaker, so I'm updating them together. There `DrawableTransitionOptions.e()` becomes `withCrossFade()`, one `e()` becomes `fitCenter()`, and `a_5`/`a()` on the component become `load`/`asBitmap` where the meaning is clear.

The overloads need care. `b(drawable)` with a placeholder argument is a different method from the no-arg `b()`, so I leave it alone. I also don't touch `f()` or the one-arg `a(...)` forms, because their meaning is still unclear to me. A check should confirm the project compiles. It should also confirm that the EditProfile photo and its blurred bitmap still load without animation and with the same disk caching as before.